The feedback email builder breaks because the color theme and dynamic mode types now expose their title string resource as a call rather than a property. Feedback emails should keep listing the localized theme and mode names, or "null" when unset.

Right now the builder reads `titleResId` as a property on `device.selectedColor` and `device.dynamicMode`, hands it to `context.getString`, and falls back to "null" when either value is missing. The types behind those values now give the title resource id through a function call, probably so the models no longer carry resource ids as plain fields. The old property access stops compiling. I will call `titleResId()` at both places rather than bring back a property shim on the types. That keeps a single way to get the title and avoids two accessors drifting apart.

The null fallback, the "Color Theme: " and "Dynamic Mode: " labels and the line order stay the same, so the email text should not change. Other places that read `titleResId` as a property probably need the same update and still need a look. A test should build the email with both values set, checking the localized titles appear, and with both null, checking each line ends in "null".